The `CommandExecutor.execute` parameter is spelled `isLastEvetOfCompositeUpdate`. The typo runs through every executor implementation and the places that read it. I want it spelled correctly everywhere so the composite-update flag reads clearly and nobody copies the misspelling into new executors.

Today `SyncModelExecutor.execute` takes `isLastEvetOfCompositeUpdate` because the interface declares it that way. It reads the flag when it marks the last write as the closing event. It only sets `isLastEvent` when `index + 1 == writes.size` and either the update isn't composite or this is the last event of the composite. The spelling comes from the interface, so fixing just this file isn't enough. The interface and every override have to agree: the remove, remove-by-type, composite, action, create and change-value executors all carry the same misspelled name.

This is a pure rename, and the logic stays as it is. Kotlin callers that pass the argument by name would fail to compile after the rename. Any call that uses `isLastEvetOfCompositeUpdate =` still needs a look, probably starting in the composite executor. No new test is needed. The existing tests for composite end flags should pass unchanged, and a clean compile confirms that no caller was missed.